The close button on the About Us screen works only through an inline lambda, so a test cannot reach the close behaviour directly. Tests for the start path need to trigger it without going through the view click. The close button must still act exactly like the system back action.

Today AboutUsActivity sets an anonymous click listener on binding.btnClose, and that listener calls onBackPressed(). Nothing outside the lambda can reach that logic, so a Robolectric test can only exercise it through performClick on the inflated view. I want the behaviour to live in a named, static entry point. Then tests, and Java callers through @JvmStatic, can invoke it with an activity and a view. The same approach is being used elsewhere, for example the cancel handler of ChangeLanguageBottomSheet. That keeps the codebase consistent.

I'll add a companion object with handleCloseClick(activity, view) that calls activity.onBackPressed(), and reduce the listener to a one-line delegation. I considered a private member method, but a private method isn't callable from tests, so the companion is the better fit. The view parameter goes unused for now; it mirrors the listener signature. This needs the View import. Behaviour must not change: a test should click btn_close and also call handleCloseClick directly, and assert that the activity finishes in both cases.